The Robolectric tests repeat the same steps in several places. In the driver schedule tests, a private save helper clicks save, checks the reminder dialog "請緊記每天要根據字軌產生編定的班次", presses its neutral button and expects the screen to close. The bus schedule test spells out the same four steps inline. The record tests each repeat their own delete and refused-save sequences. When the reminder text or this flow changes, every copy has to be edited. The shared steps should live in one place that all the tests use, so each test reads as what it checks.

DriverScheduleTest currently has a private static save(Activity) that clicks R.id.btn_save, asserts the reminder message, clicks NEUTRAL and asserts the detail is finishing. BusScheduleTest repeats those exact steps inline after typing a licence plate. The two schedule screens show the same reminder, so the steps are the same. Keeping one copy private in one test class means a change to the reminder wording has to be made in two places. It also hides the shared behaviour.

I am moving this into StandInTestCase, which already holds the shared steps: dialogs, list rows, clickDialog, NEUTRAL. I'm naming it saveWithScheduleReminder so the name says the step expects the reminder and not a plain save. A plain "save" in the base class would mislead the record tests, whose saves show no such dialog. The base class will need the assertTrue import for the finishing check. The three save calls in DriverScheduleTest become calls to the shared helper, and the private method goes away. The cleared-driver save and the blank-overtime save also go through the reminder, so they keep the same check.

The same cleanup applies to the record tests. Their delete flow becomes a deleteRow helper. It should still check that the form closes and should return to the list. Their looped bad-input checks become assertSaveRefuses. The tests should behave exactly as before: same assertions, same order, and nothing weaker.